The teenager label screen cannot be opened the way the resident label helper opens the other label screens: its launch entry point has an unclear one-letter name. In edit mode it also hides the bottom bar instead of the one-page scroll view, so the paged form shows wrongly.

The resident label helper opens each label screen through a `start` method, the teenager branch included. Here the static launcher is still called `a`, so that call probably does not resolve. The drug, mental and jail-release screens are getting the same rename, so I'll name this one `start` as well and keep its parameters unchanged. As its doc comment says, this screen passes its record as Serializable rather than Parcelable. The launcher body, with its `edit` flag and `putSerializable("data", ...)`, stays as it is.

`setupPager` builds the edit layout: a `FragmentListPagerAdapter` over `pages`, with the offscreen limit set to `pages.size()`. Right now it sets `binding.bottomBar` to GONE. That probably removes the bar's controls, while the one-page `scrollView` stays visible alongside the pager. The fix is to hide `binding.scrollView` and correct the comment to match. I still need to check whether anything else in edit mode relies on the bottom bar being hidden. A test should open the screen in edit mode, check that the scroll view is gone and the bottom bar stays visible, and confirm that the pager holds both pages.